The course-detail adapter that reads and writes CourseData is written against cryptically named types and methods: a base type `a`, helpers such as `c_2.a`, `c_2.f`, `c_2.i`, and reader and writer calls like `I0`, `z`, `S0` and `Q`. Nobody can tell which field is nullable, which is a list, or which call writes a name, without cross-referencing. I want it expressed in terms of the standard Apollo adapter API, with the same 24 fields and the same JSON behaviour. That makes the code reviewable and keeps it consistent with the sibling fragment adapters being moved the same way.

Today ProgramDetailAdapter implements `a<CourseData>` with a read method `e(reader: d_2, customScalarAdapters: i_2)` and a write method `b(writer: e_2, ...)`. The read loop calls `reader.I0(RESPONSE_NAMES)` to get an index into the 24 response names. Each branch except the one for type then picks a helper off `c_2`. The type field is read with `reader.z()!!`, matched against `CourseType.values()` by `rawValue`, and falls back to `UNKNOWN__`. The writer emits each key with `S0` and the type with `Q(value.type.rawValue)`. Nothing here is broken. The problem is that the names say nothing, so checking nullability or list-ness against the schema is guesswork.

The role of each helper can be read off how it is used. `c_2.a` as a property reads the required `id` and `hash`, so it is the non-null string adapter. `c_2.f` reads optional text, so it is the nullable string adapter. `c_2.i` reads booleans that may be null, and the existing comment already contrasts it with the `c_2.d` used for required booleans elsewhere. `c_2.b(...)` wraps things to allow null. `c_2.c(adapter, flag)` wraps a fragment adapter as an object with a boolean flag. `c_2.a(...)` as a function wraps an element adapter into a list. That last overload is the trap. The same name `c_2.a` is the string adapter when used as a property and the list wrapper when called, so I have to map each site by form, not by name. On the reader and writer side, `I0` selects a name, `z` reads a string, `S0` writes a name and `Q` writes a value. `e` and `b` are the read and write entry points. These match Apollo's `selectName`, `nextString`, `name`, `value`, `fromJson` and `toJson`.

I could add readable aliases over the existing names. That would leave two vocabularies in the codebase, though, and the sibling adapters for playlists and progress are moving straight to `Adapter`, `StringAdapter`, `NullableAdapter`, `ObjectAdapter` and `ListAdapter`. Using the Apollo types directly keeps all fragment adapters uniform and drops the `hh` and `lh` imports from this file.

The risky edge cases are the boolean flags and the nesting order. audio, image, head_image and clips pass `true` to the object wrapper. packs_info, persons_info and tags_info pass `false`. I keep each flag exactly as it is, on both the read and the write side. The list fields stay nullable-outside, list, then object-inside, so a null list is still allowed. `ScalarAdapter.valueAdapter` stays wrapped in a nullable adapter for created_at, updated_at and new_until. The `o00.k_2` import stays; what k_2 is remains unclear, and it is untouched. The enum lookup and its `UNKNOWN__` fallback are unchanged, apart from the read call becoming `nextString()`.

Some inline comments still refer to `c_2.i`, `c_2.c`, `c_2.b` and to `e`. I leave their wording alone in this pass, but they probably deserve a follow-up so they name the new adapters. The other fragment adapters get the same treatment. PartAdapter in particular still needs a look, to confirm its supertype and its `c_2.b` usage for position map cleanly.

A test should round-trip a fully populated CourseData through `toJson` and `fromJson` and compare the results. It should also pin down three behaviours. First, every optional field, including the nullable lists and the nullable scalars, survives as null. Second, an unrecognised `type` string decodes to `CourseType.UNKNOWN__`. Third, keys are emitted in `RESPONSE_NAMES` order, so a branch mapped to the wrong index shows up as a field mismatch.